The job-completion path in DispatchLambda uses opaque names: the type a7.g1_2, the method d0, the static field d and the method n. This makes the completion retry loop hard to read and review. These should carry names that state their role, matching the coroutine library's job concepts, so the logic is clear.

Today the body clears owner.r and reads item.b as an a7.g1_2. If it is non-null, it loops. Each pass calls d0 with the state read through the static a7.g1_2.d and with result. The loop returns early when the outcome is a7.z_2.d or a7.z_2.e, and retries while it is a7.z_2.f. Any other outcome goes to n, then item.b is cleared. From the comments, d0 is the try-to-complete step, d is the atomic state accessor and n is the post-completion hook. So I am renaming them to coroutines.JobSupport, tryMakeCompleting, STATE and afterCompletion, and I am updating the comment that names n.

This is a naming change only. The loop conditions, the early return and the clearing order stay the same. I leave the a7.z_2 markers as they are for now. The declarations of the type, the field and the two methods must be renamed wherever they are declared. Every other caller needs the same update, as ListItemLambda does with a7.h_2 becoming CancellableContinuationImpl. A test should confirm that completion still returns result, retries on the retry marker, and clears item.b.